NetJobsTest breaks when it runs in the same JVM after a test class that installs Conscrypt as the first security provider. NetClient picks the first TLS provider, so it ends up with Conscrypt while the mock server runs on SunJSSE with a trust store set through system properties, and the TLS tests fail depending on test order. Separately, the cancelled-upload test is meant to have a slow upload, but the big request body is not actually read slowly, so the cancel can race. Both tests should pass reliably in any order.

In start() I build the server's SSLContext explicitly with SunJSSE and point javax.net.ssl.trustStore at a store holding the class-wide cert. NetClient, however, asks for whatever TLS provider is first. If an earlier Conscrypt test class inserted Conscrypt at the front and left it there, the client probably uses Conscrypt's trust handling and the handshake against the mock server fails. The simplest fix that keeps NetClient untouched is to take Conscrypt out of the provider list for the duration of each test: in start() I keep the result of Security.getProvider("Conscrypt") in a field and call Security.removeProvider, and in stop() I reinsert it at position 1 only when it was non-null, so a run without Conscrypt is untouched and a run with it gets the list back for later classes. Changing NetClient to request SunJSSE would fix the symptom but alter production behaviour, which isn't what I want.

The cancel-upload test puts throttleBody(16384, 20 ms) on the MockResponse returned from dispatch for /slow. That throttles the response body, but what has to be slow is the server reading the uploaded file. MockWebServer probably decides how fast it reads a request body from the dispatcher's peek() response, which by default is not throttled, so the upload finishes before the cancel. I override peek() to return the throttled response and make dispatch return a plain MockResponse for /slow and 413 for everything else, keeping the path-based routing so retries of the cancelled upload cannot consume the refusal meant for the next one.

The test should still pin down that the cancelled upload stops while the server is reading slowly and that the following upload sees the 413.